The 3D table scene still builds the ground box and sets up the physics debug drawer with bare numbers: 25 for the ground's vertex layout and 32769 for the debug draw mode. Nobody reading the code can tell which vertex data the ground gets or what the debug overlay draws without looking up bit values. I want both written with the library's named flags so their meaning is obvious, while the rendering and debug output stay exactly as they are now.

Two raw integers do the work here. `modelBuilder.part("ground", GL20.GL_TRIANGLES, 25, ...)` gets a vertex-attribute mask, and `debugDrawer.setDebugMode(32769)` gets a Bullet debug-mode mask. As I read libGDX's `VertexAttributes.Usage`, Position is 1, Normal is 8 and TextureCoordinates is 16, so 25 is those three together. That fits: the ground's material uses a diffuse texture from `playgroundText`, so it needs UVs, and normals for lighting. 32769 is 32768 plus 1, which in `btIDebugDraw.DebugDrawModes` should be DBG_DrawFrames (bit 15) together with DBG_DrawWireframe (bit 0).

So I'll OR the named flags together in place of the literals. That keeps each value unchanged and makes the intent plain. I could define my own constants in this class, but the library already names these bits, and using its names ties the meaning to the API that reads them. That's in line with the same kind of cleanup elsewhere, such as using `Animation.INFINITE` in place of -1 for repeat counts. The code needs two new imports: `VertexAttributes.Usage` and `btIDebugDraw.DebugDrawModes`. The part call splits across lines for width, and the node and part id "ground" stay as they are, since the GameObject constructor looks them up.

The main risk is getting a bit wrong. Leaving out TextureCoordinates would drop the table texture, and the wrong debug bit would change the overlay. A check should confirm that the OR'd expressions still equal 25 and 32769, and that the table still shows textured and lit with the same wireframe and frame overlay.